The three background scan tasks for fixed system files, SD-card caches and ad folders each carry their own copy of the code that starts the scan on a new thread named by the task's tag. I want one shared place for that behaviour, so the copies cannot drift apart and new thread-based tasks do not need to copy it again.

Right now SysFixedFileScanTask extends ScanTask.AbstractTask. Its start method creates a Thread named by getTag(), calls the private scan(controller) in run, and returns true. SdCardCacheScanTask and AdDirScanTask have the same start body word for word. The only thing that differs between the three is scan. That makes this a template method: an abstract class inside ScanTask, next to AbstractTask, that extends it, declares scan as protected abstract, and holds the shared start.

Each of the three tasks then extends that class, and its private scan becomes a protected override. The threading stays as it is, with the same thread name, return value and daemon status inherited from the calling thread. I prefer a subclass to a static helper because the subclass makes every such task supply scan, and the calling code does not change. A test should check that start returns true and that scan runs once, on a thread whose name matches getTag().